RDUnit now exposes whether it has a configurable-accuracy RD version as the property isConfigurableAccuracyRDVersion instead of a function, and the power accuracy step presenter still calls it as a function, so it no longer compiles. Update this presenter to read the property. Its behaviour must not change: the ANT-model check, the disconnect prompt, which steps the list shows, and when RD info is saved should all behave as before. Other screens that read the same flag need the same update.

The presenter checks the flag in four places. In doCheckAntModel it is inside the takeIf lambda, where `it` is the rdUnit and not the outer wireless mode, and it sets isAntModel only for ANT or ANT_AND_BLE units without a configurable version. The handler that shows the dialog193Message disconnect prompt uses it. The list builder uses it to decide whether to read the wireless mode again and skip to step 3. updateRdInfo uses it to save RD info when rdUnit is null or configurable. Each of these calls the member as a function, which no longer matches RDUnit.

The fix is to read the property at each of these places and change nothing else. I could add a function-style wrapper or extension so the old calls keep working, but that would leave two spellings of the same check. Other presenters, CustomizeTopPresenter.checkAccuracySetting, MaintenancePresenter and BleConnectingPresenter, are moving to the property too, so a wrapper would only add confusion. The same unit-API reshaping turns isBleConnected into a property and isCtdSupported into a function, so I update those callers at the same time. The negation in doCheckAntModel and the null handling in updateRdInfo and the list builder stay exactly as they are. Only the way the member is accessed changes.

A property getter is probably evaluated on every read, just as the function was, so timing and side effects should be the same. I still need to check that RDUnit's getter does not cache a value that the function used to recompute. A test should confirm that an ANT-mode unit without a configurable version still sets isAntModel. It should also confirm that a configurable unit still gets the disconnect prompt and the step-3 list, and that updateRdInfo still saves when rdUnit is null.